The frame-capture code in MainGLSurfaceView hard-codes the reference screen height and width as bare numbers. The same kind of magic values appear elsewhere in the app. Readers can't tell what 1136 or 640 mean, and changing the reference layout means hunting down every copy. The capture should refer to named project-wide values and keep its current behaviour.

Today the capture reads a horizontal band of the GL frame. The top offset is y = getHeight() * 100 / 1136 and the height is h = getHeight() * 936 / 1136. After reading, the band is scaled with createScaledBitmap to a 640 by 1036 bitmap. The 1136 and 640 are the reference screen dimensions, and I'm replacing them with Define.IPHONE5_SCREEN_HEIGHT and Define.IPHONE5_SCREEN_WIDTH. The rest of the project is moving to the same Define class for its constants, including the connection count, directory names and the preferences name. I'm leaving 100, 936 and 1036 as literals. They describe the band and the output size, not the screen, and no matching constant exists yet.

Both constants have to hold exactly 1136 and 640. Otherwise the crop band and the output size shift silently. The integer-arithmetic order must stay the same, multiplying before dividing, or the truncation changes. A test should capture at a known surface height, such as 1136, and confirm y = 100, h = 936 and a 640×1036 result.